SourcesSectionLambda, the composable content lambda for the sources card, declares its entry point under an unclear name, `e`, and casts its scope to an opaque type. It should override the standard Function3 `invoke` and take the real Compose column scope, so it reads and links like the other screen lambdas.

Right now SourcesSectionLambda implements Function3 but declares `e` instead of `invoke`. It casts the first argument to `u.v_2`, a type whose meaning isn't clear from its name. It then runs `checkNotNullParameter` on it under the label "$this$Karte". For a lambda that fills a card column, that scope is a ColumnScope. TideContent, FeedbackContent and ScreenContent are getting the same treatment at the same time, with `invoke` and the real foundation scope types. I want this class to match them so every Function3 content body looks the same.

The fix is small: import `androidx.compose.foundation.layout.ColumnScope`, rename the method to `invoke`, and change the cast. The composer and changed-flag handling stays as it is. The null-check message stays "$this$Karte". I still need to check that nothing calls `e` directly on this class. A compile check, plus one invocation through the Function3 interface that renders the sources card inside a Column, would confirm it dispatches correctly.